Serializing crop options back to JSON does not reproduce the ratio and size that were read in, because the vector values come out wrong. Crop options should survive a read-then-write round trip unchanged, so that values passed through to or from Unity stay correct.

Vector2 acts as its own JsonSerializer, and its serialize method writes this.x and this.y, ignoring the src argument Gson passes in. When Gson uses an adapter instance to serialize a Vector2 field, "this" is probably that adapter object, not the value held in the crop option. So the ratio and size are written from the wrong object, and the output no longer matches the input. The fix is to read the coordinates from src, the value actually being serialized, and update the comment to say so. I could rework Vector2 so the adapter is a separate class, but switching to src fixes the bug with the least change.

The test should parse the existing CROP JSON into a CropOption with Gson and serialize it again. It then compares both strings as parsed JSON trees with JsonParser, so key order and whitespace do not matter and only the values are checked.